IncidenceType holds its data in a JSON type named `y` from package `b.c.c`, read through calls like `b(...)`, `a(...)` and `h()` whose meaning is unclear. It should work on Gson's `JsonObject` directly, so the model classes are readable and callers can pass Gson objects.

Right now IncidenceType keeps a `y` and reads it through one-letter methods. In getColor and getName, if json is non-null and `b(key)` is true, it returns `a(key).h()`; otherwise it returns an empty string. The logic is fine. The cryptic names are the problem, and they leak into the constructor signature. I'll type the field and constructor as `JsonObject` and use `has`, `get` and `getAsString`. The null check and the empty-string fallback stay as they are.

This is not a one-file job. IncidenceNote builds an IncidenceType from `json.get("state").getAsJsonObject()`, and Incidence does the same when it loads state. Both classes, plus ContactInfo and LocalizedText, move to Gson at the same time, so the types must line up across them. Anything else that constructs IncidenceType probably needs a look too. A test should pin down four cases: a present color and name come back as strings, a missing key gives "", a null json gives "", and a state read through IncidenceNote still resolves.